When the phone's storage is nearly full, an autosave currently seems to throw away the existing saved game before the new one fails to fit. The old save should survive a failed save. The tests also need a way to make the phone report little free space, so this can be checked.

The game's save path calls deleteStore(1) before writeStore(result, 1). So if the write fails for lack of room, the player probably ends up with no save at all. Dropping that delete is the fix on the game side. To prove it, the test helper Phone needs a way to shrink free storage. Its other helpers already reach the emulator through MIDletBridge, and the micro emulator is a Common that holds a record store manager. I plan to add a helper that subclasses FileRecordStoreManager, overrides getSizeAvailable to return a fixed byte count, calls init with the Common, and installs it with setRecordStoreManager.

I prefer this over filling the store with junk records, because that would depend on the host disk and on how the emulator counts space. A fixed answer is exact and repeatable. The new manager stays installed from then on, so it has to be the last thing a test does, or a later test must reset it. In WalkTest, passing the current length of "ByteStorage1" as the free space should mean a new save that needs more than that is probably refused. The test should check that after walking into room 0, savedPlayer() is still "[1, 0, -96, 0, 0]".